Localized strings are reached in several different ways across the fragments. LoginFragment indexes Configurations.stringLookup directly, both for plain keys and for keys with arguments. Other screens call Configurations.translate or a separate localizedString helper. The alternate login domains are also set by assigning a field on that lookup object. Every screen should get text and update the alternate domains through one consistent entry point on Configurations. That way callers stop depending on the lookup object's internals, and the string layer can change without touching each fragment.

LoginFragment reads text by indexing Configurations.stringLookup: "set" for the cloud config button, "open_now" and "cancel" for the biometric dialog buttons, and "open_fingerprint_prompt" with a nested lookup of "touch_id" as its argument. After the login result comes back, it assigns Configurations.stringLookup.domains. It stores the domains when the status is 1 and the set is valid, and clears them to null otherwise. This reaches straight into the lookup object. Elsewhere, ProfileFragment uses Configurations.translate and the pattern and QR fragments use localizedString, so the same job goes through three paths.

I'm routing everything through Configurations.getString, including the form that takes an argument for the fingerprint prompt. Domain updates go through a method, updateAlternateDomains, instead of a property write. I prefer a method over keeping the property assignment because it lets Configurations own whatever follows from changing domains. That probably means keeping the lookup state consistent, which still needs a look. The null branch must still clear the domains, so that an earlier valid set is not reused after a failed or non-1 status. The follow-on step that runs for every status stays as it is.

The other fragments move to the same calls in step, along with related accessor renames such as App.instance and AuthManager properties. Configurations needs getString with and without arguments, plus the domain update method. A test should check that getString("open_fingerprint_prompt", …) gives the same text as the old indexed form. It should also check that a non-1 status or an invalid domain set leaves the alternate domains cleared.